Some setter and add parameters in Competenza are misnamed. setId takes a parameter called _id, which shadows the field of the same name. The two add methods for a single code use plural "ous" names. The parameters should be renamed so each name matches what it holds, without any change in behaviour.

In Competenza the fields use an underscore prefix: _id, _ousEmployees, _ousOffices. setId names its parameter _id, so its body has to write this._id = _id. That reads like the field is assigned to itself, and it invites a slip if "this." is ever dropped. addOuEmployees and addOuOffices each store one collection under a single code, yet their parameters are called ousEmployees and ousOffices. Those names echo the map fields rather than the value being passed. I am renaming them to id, ouEmployees and ouOffices, so the underscore marks fields only and the singular "ou" matches the method names.

Parameter names in Java are not part of a method's signature, so callers need no changes. The Javadoc on addOuEmployees still holds, because storing replaces any existing entry rather than merging. No new test is needed. The existing behaviour should stay pinned: setId then getId round-trips, and a repeated add for the same code replaces the earlier entry.